The IPC setting screens send P2P ioctrl commands and match replies using bare numbers such as 816, 817 and 896. Some are explained only by nearby comments, and others have no comment at all. That makes the code hard to read and easy to get wrong. Every command type should be referred to by a readable, shared name so the protocol is self-documenting and consistent across screens.

In the storage setting screen, the device info request goes out as type 816, the format request as 896, and the device info response is matched in handleCmdIn as case 817. Only comments tell the reader what these numbers mean. Other settings screens repeat the same pattern for device info, camera name, upgrade, reset, volume, time zone, record mode, video mode, password and Wi‑Fi list/set. The same literal shows up in several places, so a typo in one screen would silently send or expect the wrong command. IoCtrl already holds the request payload builders such as SMsgAVIoctrlDeviceInfoReq. That makes it the natural home for named int constants like IOTYPE_USER_IPCAM_DEVINFO_REQ and IOTYPE_USER_IPCAM_DEVINFO_RESP, and keeps each type next to its payload rather than in a per-activity constant.

The constants have to be compile-time static final ints so they still work as switch case labels. Each value must equal the old literal exactly, since the wire protocol must not change. Once the names are in place, the comments that only restated the number can go. I need to convert every activity that sends or handles these types, not just this one. A small test should assert each constant's numeric value, for example that the device info request is 816 and its response is 817, so a rename can never shift a value.